When a main-screen page fragment loses its view and has it rebuilt, it comes back empty. Examples are a detach followed by an attach, or the pager recreating it. The district page keeps its loading text with no search box or tabs. The public service grid and the community entries also fail to return. Each page should fill its content again every time it gets a new view, so users never see a blank tab.

DistrictFragment, PublicServiceFragment and CommunityUserFragment all inflate their real content from a ViewStub inside firstLoading. The `inited` flag guards that call so it runs only once, because a stub can be inflated only once. `onCreateView` inflates a fresh layout and stores a fresh `stub`, but `inited` is a field of the fragment and outlives its view. After the view is destroyed and rebuilt, firstLoading sees `inited` as true and returns early. The new stub is never inflated and the loading text stays. The fix is to clear `inited` in `onCreateView`, right where the new stub is stored, since the flag belongs to one view. Resetting it in onDestroyView would also work. Tying it to stub assignment keeps the two together and avoids relying on teardown order. I also want to reword the docs from "once" to "once per view".

For this district test, I get page 3 from the pager adapter, detach and attach it with commitNow, then switch to tab 0 and back to 3 so firstLoading fires again. The test should confirm that `loading` is GONE, that `district_search` is shown, and that `district_tab_layout` has 3 tabs. The other fragments get matching tests.